Several test classes each repeat the same steps to get from the start page to the editor, and each keeps its own loop for waiting on the app's worker thread. In this test class the route to the editor always dismisses two pages, so it breaks whenever the privacy page is skipped. It also never checks that it reached the editor. The navigation and waiting should be shared, tolerate both runs, and fail clearly.

Today editorInMode launches the activity, taps but_start and then taps cancelIconResId twice without condition. That only works when the privacy page ("ddat") appears, which is the first run. It never asserts that the screen is "dapp" before moving on to the add icon and the object picker, so a wrong turn would surface later as a confusing failure. The private waitFor polls screenState up to 100 times with a 50 ms sleep and Screens.idle(), then asserts the state. PickerTest's awaitPreview has the same loop, and EditorTest has its own editor() and centre(). I want one copy of each in Screens.

I'll model Screens.editor() on EditorTest's version. It cancels the privacy page only when screenState is "ddat", cancels once more, and asserts "dapp". editorInMode then just calls it before picking the object. Screens.waitFor keeps the same bounds but catches InterruptedException and rethrows it as an AssertionError, so callers that don't declare the exception, like EditPanelsTest, can use it. The call after the done tap becomes Screens.waitFor(activity, "dergebnis"), and the local helper goes. The checks here stay the same: the erased pixel is transparent, the preview is attached, and the result bitmap is correct. They should still pass on the shared path, and editor() now fails early if "dapp" isn't reached.